The app never gives the backend the device's real Firebase push token, so pushes cannot reach a user. Logging in registers the device as ANDROID, but the token it sends is not the one Firebase issued. And when Firebase hands the device a new token while someone is signed in, the backend is never told. The app should keep the latest token, send it at login, and send any new token straight away when there is a session. Separately, the retry-on-500 handling should keep working when the failing responses carry a JSON error body.

Right now the login test checks four things: the email is validated, the tokens are stored, the login screen finishes, and the backend's `me()` eventually reports `deviceType` ANDROID. It never checks which `deviceToken` was registered. Nothing in the suite acts like Firebase delivering a token. The retry test's local `HttpServer` answers with a length of -1, so every 500 arrives with no body. A response that is never closed therefore goes unnoticed.

The real need is to have a Firebase messaging service whose `onNewToken` saves the token in the app's preferences. When the user is logged in, it also pushes the token to the backend through the authenticated client. Login, and probably sign-up and the profile screen, then read the saved token when they register the device. In the test, I want to drive this the way Firebase does. I won't instantiate the service class by name. Instead I resolve the `com.google.firebase.MESSAGING_EVENT` intent against the app's own package through the package manager, build the service with `Robolectric.buildService`, and call `onNewToken`. That also proves the manifest declares the service with the right intent filter. A test that only constructs the class would miss that.

There are two cases, and each gets pinned. With no session, the token is only stored. The login test sends "token-de-firebase-1" before logging in, then checks that `me()` returns exactly that `deviceToken` once registration finishes. With a session, a fresh token has to reach the backend by itself. The new test logs in, sends "token-de-firebase-2", and waits for `me()` to show it. I use `waitFor` because the update is enqueued asynchronously and its callbacks ignore the result. A failed update is therefore silent, and the token stays saved locally for the next registration.

The retry test gets a real body, `{"message":"Error interno"}`, with a matching length, because that is what the backend sends. With a body, closing responses starts to matter. `RetryInterceptor` loops while `counter < 3` and calls `chain.proceed` again after a 500, but never closes the previous response. OkHttp probably complains or leaks a connection in that case. So the interceptor needs to close any earlier response before it proceeds again. The test should still count the calls and see the eventual 200.